On the main screen, picking a page with animation (for example tapping a tab, or calling setCurrentItem with smooth scrolling) does not reliably carry the pager to the chosen page. It can stall partway. Animated page switches should always finish on the selected page, such as the third one, so users end up where they tapped.

The main screen hosts a ViewPager (R.id.viewPager) under the tabs Classroom, Folders, Questions, Collections and Messages. A smooth switch in ViewPager moves forward through its scroller during drawing. Each frame the parent draws its child, and the pager's computeScroll steps scrollX toward the target. If the pager's setup or its pages stop that stepping, the scroll never reaches the target offset. The user is then left between pages. The exact cause in the main activity or its adapter still needs a look before I touch it. I will fix it there rather than fall back to non-animated switches, because the animation is the behaviour users expect.

The test should drive the pager the way a real screen does. It signs in as TEACHER, starts MainActivity, and calls setCurrentItem(2, true). Then it repeatedly draws the pager's parent onto a bare Canvas, which reaches the pager's own drawing. It waits until scrollX equals exactly 2 * width, meaning the pager rests on the third page and not close to it. This needs the ViewPager import in the test.